The WebView ad helper has two problems. The ad registry can be touched from more than one thread, which risks corruption or crashes when ads are added and released. The intercepted placeholder image is also served with the wrong MIME type. Both should work reliably.

`adsById` is a plain `HashMap`. The comment on it says entries stay until the page sends RELEASE_AD. So the page's messages add and remove entries, while the `handler` side probably reads the map during viewability polls. Those are probably different threads, the WebView's JavaScript bridge thread and the looper behind `handler`. Unsynchronized access to a `HashMap` from both can lose entries or throw during iteration. Swapping the map for a `ConcurrentHashMap` keeps the `Map` type and every call site as they are. Wrapping each access in `synchronized` blocks would touch more code. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null id or `AdData` needs a look.

The inline placeholder bytes end with a PNG IEND chunk and its CRC, yet the `WebResourceResponse` declares "image/gif". Stricter image decoding may reject the mismatch, so I'll declare "image/png". A test should assert the response's MIME type and exercise concurrent add, release and poll on the map.